Fixnum `<<` and `>>` do not handle a shift count that is a Java long. An int receiver with a long count that fails the "fits into int" guard, or a long receiver with a long count, gets no specialization, and the call fails instead of returning a Ruby result. Any long count should give the usual Ruby answer. A huge count toward the right should give 0 for non-negative values and -1 for negative ones. A huge count toward the left should give 0 for zero and raise RangeError "shift width too big" for any other value.

In the specialization chain for LeftShiftNode, a long count is only specialized when the receiver is an int, `isPositive` holds and `canShiftIntoInt` holds. Every other long count falls through, because the fallback branch requires `!root.isInteger(arguments1Value) && !root.isLong(arguments1Value)`. The comment right there says such a value yields null. RightShiftNode has the same guard, so a long count it does not specialize also ends with no node. The guard inside each fallback node's `acceptAndExecute` mirrors the creation guard and passes long counts down the chain, so a later long count cannot reach the generic path either.

The smallest fix is to make the fallback take every count that is not an int. I will drop the `isLong` part in all four places: the two `createNext` guards and the two `acceptAndExecute` guards. They must stay identical, or a node created for one value will hand the next value down the chain. I will also reword the comments to say long counts are now covered. I considered adding more long-count specializations to the chain instead, but a count that does not fit in an int can only give 0, -1 or an error, so a fast path for it gains little.

The fallback then has to cope with a long count. Today `leftShiftFallback` and `rightShiftFallback` call `to_int` and re-send `<<` or `>>` with the result. If `to_int` returns a long or a Bignum, the re-send probably lands back in the fallback with the same value, so that is not good enough. I will narrow a long result first, so a value that fits in an int still goes through the normal send. Anything still a Long or a RubyBignum goes to a small helper. The helper reads the sign of the count and the receiver's value through `((Number) a).longValue()`. For a left shift, a negative count gives -1 or 0 depending on the receiver's sign, a zero receiver gives 0, and anything else raises RangeError "shift width too big". The right shift helper mirrors this, with the roles of positive and negative counts swapped. The `Number` cast assumes an Integer or Long receiver, which these fixnum nodes should guarantee. That still needs a check.

Tests should cover these cases:
- `1 << 2**40` raises RangeError, while `0 << 2**40` gives 0.
- `5 << -(2**40)` gives 0, while `-5 << -(2**40)` gives -1.
- `5 >> 2**40` gives 0, `-5 >> 2**40` gives -1, and `5 >> -(2**40)` raises.
- The same cases with a long receiver.
- An int receiver with a long count that still takes the existing `canShiftIntoInt` path unchanged.
- An object whose `to_int` returns a large long or a Bignum.
- A long count that the fallback narrows to an int and then re-sends.